The helper names this screen and its neighbours call are vague or misleading. The settings getter called "type" really holds which login tab the user signed in through. "Model" means the device model. "Track mode" is really the chosen map type. The device list getter doesn't say it returns an array. The map fragment's "save mode" actually picks a map provider. The request helper's "execute" and "setListener" read like a generic task rather than a network send with a response callback. I want clearer names throughout, with no change in behaviour, so the next person reading this code isn't misled.

Right now this screen reads the settings helper in several places. getType() decides whether the model comes from the device list or from settings. getModel() supplies the model in the other branch. getTrackMode()/setTrackMode() read and store the choice from the radio dialog. Application.getDevices() is looped over to find the entry whose id matches the current device id. MapFragment2.saveMode(x, 1) records the map mode when one of the first three radio buttons is chosen. The report request is sent through an ApiRequest using setListener(this) and execute(map).

None of this is broken. The names just don't say what the values are. "Type" is ambiguous next to "Model" and "TypeID". The Alert service already branches on it to pick between user id and device id, and between Main and Home, which shows it is really the login tab. "Track mode" holds the values 1, 2, 3 and 12, which select a map, not a tracking behaviour. "saveMode" takes a provider number, 4, 2, 1 or 3. "execute" on ApiRequest invites confusion with AsyncTask.execute.

I am renaming rather than wrapping old names in new ones, because keeping both doubles the surface and leaves the misleading names in use. The new names are getLoginTabType, getDeviceModel, getMapType/setMapType, Application.getDeviceArray, MapFragment2.setMapProvider, and setResponseListener/send on ApiRequest. I am not changing the stored preference keys here. Still to check: whether the settings class ties key strings to the method names. If it does, those keys have to stay as they are so existing installs keep their saved values.

The rename has to reach every caller in the same change or the build breaks. The Alert service uses the same getter, device list and request calls, and must switch too. DeviceTracking uses MapFragment2.createPoint, setIconType, Marker2.MarkerClickListener and the lat/lng fields of the tracking record. It moves to toGeoPoint, setIconStyle, OnMarkerClickListener and latitude/longitude. The new Monitoring activity should be written against the new names from the start. Other callers probably exist elsewhere and need a project-wide search.

The edge cases here must keep behaving exactly as before, since this is meant to be a pure rename. If the device list has no entry whose id matches the current device id, model stays 0. A malformed entry is skipped. The locale test still treats a locale containing both "zh" and "cn", or a device without Play services, as map provider 4, and any other as 2. Track mode 12 is still stored after the fourth button's branch. Any stored value outside 1, 2, 3 and 12 still leaves no radio button checked.

For tests, the main thing is that the renamed accessors round-trip the same stored values the old ones did. A value written through setMapType must be read back by getMapType. A value saved under the old method names must still be found, which confirms the preference keys didn't move. A test should also pin down model resolution: with the login tab type at 0, model comes from the matching device list entry. With any other type, it comes from getDeviceModel. Finally, the report request should still go out with CommandType "CR" and the resolved model, and its response should still reach this activity's listener.